Several Android view classes pass bare integer literals to framework calls, such as the accessibility event sent when a panel's content view becomes visible. Readers must recall what 32 means. These literals should be replaced with the named framework constants so intent is clear, with no change in behaviour.

In PanelAnimatorListener's c(View) callback, the holder's contentView is made visible and then sendAccessibilityEvent(32) is called. 32 is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, so this tells accessibility services that the panel's window state changed. The number works, but nothing at the call site says so. In ContextActionMode the same literal is explained only by a comment. I will import android.view.accessibility.AccessibilityEvent and pass the named constant. The value is identical, so the event type and behaviour do not change.

The same pattern exists in related files. ContextActionMode gets the same constant and a shorter comment. PopupShowRunnable's gravity 55 becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, which also equals 55. Other magic numbers probably remain elsewhere and still need a look. A test only needs to confirm the event type sent is unchanged, which the compiler-inlined constant already guarantees.